The collection-screen fragments, activities and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ViewPager, FrameLayout, ListView or TextView. These casts are redundant, since the lookup already infers the target type. They clutter the code and trigger lint warnings. The goal is to drop them everywhere in this module with no change in behaviour.

In SCJ_ErrorTopicDetails.initUI, each widget is fetched with getActivity().findViewById and then cast explicitly: the pager to ViewPager, and the previous, favourite, unfavourite, explanation, next and share buttons to FrameLayout. Each button is then given this as its click listener. The project probably builds against an SDK where findViewById is generic, so the assigned field's type drives inference and the cast adds nothing. I will remove the casts and keep the assignments, the lookups and the setOnClickListener calls exactly as they are. The same cleanup applies in the sibling screens: SCJ_TopicDetails, SCJ_MyNoteDetails, SCJ_MyStrategyDetails, the list fragments and the adapters' ViewHolder setup.

One edge case matters. Inference only works when the value is assigned straight to a typed field or variable. If the result were passed as an argument or chained to a method call, removing the cast could break compilation or change which overload is chosen. Every site here is a plain assignment, so the lookups and field types stay the same. The casts on getTag(), getSerializableExtra() and similar calls are not view lookups and must stay. No new test is needed. A successful compile, plus a quick check that each screen still opens and responds to clicks, confirms nothing changed.